The app's filters sheet and its card views (the referral cards and the loyalty card banner) are built on in-house wrapper classes instead of the standard Material and AndroidX widgets. The wanted outcome is that they use the platform components directly, so they behave like the stock widgets and the extra wrapper layer no longer sits in the way.

Right now FiltersBottomSheetFragment.onCreateDialog builds its dialog from the in-house SheetDialog, passing requireContext() and theme, and then attaches a DialogShowListener. The referral cards and LoyaltyCardView extend the in-house BaseCardView with (context, attrs, 0). The plan is to move these call sites onto Material's BottomSheetDialog and AndroidX CardView, which take the same constructor arguments. That makes the swap a change of import plus class name at each site, and the rest of each class stays as it is.

Before switching, I need to check whether SheetDialog or BaseCardView adds any behaviour beyond their stock parents, such as expanded state, peek height, corner radius or elevation. Anything like that would quietly disappear. I also need to confirm that DialogShowListener does not depend on SheetDialog's type, and to find every other user of the wrappers. A test should open the filters sheet and confirm that it shows and that the show listener still fires. It should also render each card and confirm that the layout and the click handling still work.